The media carousel's tab row has two separate "tabs provider" contracts: the list binding expects one, while the discover carousel model implements another whose visible-range callback takes an `IntRange`. The binding hands over an `IntProgression`. As a result, the carousel model cannot be bound to that view. I want one shared contract that both sides use, so that title clicks and visible-range events reach the model reliably.

Right now `ResultListBinding` types its `viewModel` as the nested `TabsPanel.TabsProvider`. `setVariable` casts whatever it is given to that type. `onItemClick` calls `refresh()` and `onItemEvent` forwards an `IntProgression` to `registerListener`. `DiscoverEntryCarouselModel`, however, implements `CarouselTabsAdapter.TabsProvider`, and its `registerListener` takes an `IntRange`. These are two unrelated interfaces with mismatched signatures, so passing that model to `setVariable` would fail on the cast. I could make the model implement both nested interfaces. That keeps the duplication, though, and leaves two slightly different range types to keep in sync. Instead, I'm pulling the contract into a single top-level `tabs.TabsProvider`. It holds the title, tabs, `isSelectable`, the tabs and selected-index LiveData, `refresh()`, and `registerListener(IntProgression)`. Both the binding and the model then point at it.

The model's body already works on a progression. `firstOrNull()` yields null for an empty range, and for a stepped progression it still yields the first element, so nothing else in it needs to change. The nested interfaces in `TabsPanel` and `CarouselTabsAdapter` probably become dead and should be removed, but every other implementer and caller still needs a look. A test should bind a `DiscoverEntryCarouselModel` through `setVariable` without a cast failure. It should also check that a click reaches `refresh()`, that `onItemEvent` passes the range through unchanged, and that a null `viewModel` is a no-op.